The friend search on the donate-friend picker breaks when the keyword contains spaces, Chinese characters, '&', '#' or similar characters. The typed text goes into the request URL raw, so the server gets a mangled or truncated keyword. The search should return matches for any keyword the user types.

In parseResponse, request 45 builds "api/Friends/getMyFriends" and, when searchEdit8 is not empty, appends "?keyWord=" plus the raw text. Any reserved character in the keyword changes the meaning of the URL. A '&' starts a new parameter and a '#' cuts off the rest. Spaces and non-ASCII text depend on how ApiClient handles them, which I should probably check. The fix is to pass the keyword through URLEncoder.encode with "UTF-8" before appending it. That needs a java.net.URLEncoder import. parseResponse already declares throws Exception, so the checked encoding exception needs no extra handling.

The empty-keyword branch stays as it is, with no query string at all. The same raw concatenation appears in the other search screens (chat friends, city lists, scenic and package searches, the main screen's keyWord), so those need the same treatment. A test should check that a keyword like "a&b c" or a Chinese name reaches the server as exactly one keyWord value and returns the expected friends. URLEncoder turns a space into '+', so I should confirm the server reads '+' as a space.